Saving books and projects in the organiser writes the files in the platform's default character set, yet every file starts with a header declaring UTF-8. On systems whose default is not UTF-8, non-ASCII text gets corrupted or cannot be parsed back. Saved files should actually be UTF-8.

In OrganiserParser, both the book branch and the project branch put an XML declaration saying encoding="UTF-8" in front of the text. They then write it out through a FileOutputStream using text.getBytes() with no argument, so the bytes come out in the JVM's default charset. On a machine defaulting to something like a Windows code page, accented or other non-ASCII characters are stored in that charset while the header claims UTF-8. A parser reading the file back then fails or shows garbage. Pure ASCII content hides the problem.

The smallest fix that matches the declaration is to pass "UTF-8" to getBytes in both write paths. I could wrap the stream in an OutputStreamWriter with an explicit charset instead, but that means restructuring two blocks for the same result. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. The read side probably needs a look too, in case it also relies on the default charset. A test should save a book and a project whose content includes non-ASCII characters while a non-UTF-8 default charset is in force, then check that the bytes on disk are valid UTF-8 and that they load back unchanged.